The wallpaper-by-tag list screen no longer matches the analytics tracker or the wallpaper collect/like event that other screens now use. Its tracking calls and its handler for the collect/like event still rely on older names, so the screen falls out of step with the rest of the app and probably stops building. The screen should keep reporting the same analytics (item clicks, scroll stops, reaching the end of the list, opening the screen). It should also keep updating a wallpaper's collect and like counts and status when the user collects or likes it elsewhere.

This activity reports analytics in four places: the item click handler, the scroll listener when the list goes idle, the same listener when the last item is fully visible and load-more has ended, and the setup code that reads the tag name from the intent. Each one calls `EventTracker.trackEvent` and builds its parameters with `EventTracker.buildEventParams`. The event-bus handler walks the adapter's `WallPaperBean` list. It matches on `event.wallpaperId`, then checks `event.isCollected` and `event.isLiked` to bump `collectNum`/`likeNum` and set the status flags.

The tracker's entry points are now `track` and `buildEvent`, and other screens are switching to them. The collect/like event now exposes `id`, `isCollect`, `isLike` and, as the other screens use them, `isCancelCollect` and `isCancelLike` as properties. Before this, this screen read `wallpaperId`, `isCollected` and `isLiked`, while other screens called getters such as `getWallpaperId()` or `isCollect()`. So the callers disagreed with each other, and this file now refers to members that no longer exist under those names.

I'll only rename the call sites here and leave the arguments alone. That covers the decoded strings, the named `actionType` argument and the positional parameters, so every event carries the same payload as before. I won't add a local wrapper or alias to keep the old names alive. One screen already aliases an import (`AppStateManager as AppConfig`), but doing that for the tracker would keep the split naming going instead of settling it. The match-and-update logic in the handler stays the same. Only the member names it reads change. The `when` order still puts collect before like, and the loop still compares against the bean's `id`. Other screens also need updating, including some not in this file. One search fragment still calls `EventTracker.buildParams`, and I need to check whether that name still exists.

A test should post a collect event and then a like event for a wallpaper id that is in the list. It should check that the matching bean's count goes up by one and its status flag becomes true, and that beans with other ids stay unchanged. For tracking, a check on a fake tracker should confirm that the click, idle-scroll, end-of-list and screen-open paths each still produce one `track` call with the parameters they produced before.